The details screen's view model still gets its name-field and details-field binding mappers from the old standalone detailsmappers package. These mappers now live alongside the other booking input functions in the app. The view model should use those, so the details package stops depending on the old one.

Today DetailsViewModel builds nameField with StringMapper.STRING_MAPPER and detailsField with OrderMapper.ORDER_MAPPER, both imported from detailsmappers. The binding code needs only a mapper of the right shape, not where it lives. So the fix is to swap the two imports for the app.booking2 converter and selector functions and pass their name-input and details-input constants to createBinding. Keeping the old package around, or wrapping it, would just leave a second copy of the same mapping. The other changed file also moves RouteOption to app.booking3, which suggests a wider package reshuffle.

Before I switch, I need to confirm that the new constants map the same input types to the same outputs as the old ones. I also need to check that the save-button binding, which goes through the stop-item detail mapper, doesn't rely on either of the old classes. After that, I need to see whether anything else still imports detailsmappers. A test should check that typing into the name field and choosing a details value produce the same bound model values as before.